Location request priorities are passed around as bare integers such as 0, 2 and 3. This happens in the map controller, in the Play Services translation and in the location tests. A reader has to remember which number means high accuracy, balanced, low power or passive. A wrong literal would compile silently. Callers and tests should name the priority they mean, so the intent can be read and checked.

Today `LocationEngineRequest` takes its priority as a plain int. `MapController` asks with 0. `GmsLocationSupport.toRequest` switches on the literals 0, 1 and 2 and lets anything else fall to the default branch. A comment there records the numbering: 0 high accuracy, 1 balanced, 2 low power, 3 passive. The location test likewise feeds 3, 2 and 0 and then checks which platform provider becomes primary: passive, gps, network, passive. The numbers only make sense by cross-reading that comment. The fix is to use MapLibre's named priority constants on `LocationEngineRequest`: `PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY`, `PRIORITY_LOW_POWER` and `PRIORITY_NO_POWER`. Every call site and switch case should refer to them. Inventing a separate local enum would just add another mapping layer to keep in sync. Their int values probably match the old numbering, since the engine treats 3 as passive, but I still need to confirm that before swapping.

In the test I replace each literal with the matching constant. The assertions must stay the same, so the test pins that no-power lands on passive. It also pins that low power picks gps when enabled and network when gps is off, and that high accuracy falls back to passive when nothing is enabled. In `toRequest`, the case labels become the constants. The default branch still covers passive and unknown values. The comment shrinks to say these are MapLibre's priorities mapped onto Play Services. Other callers that pass raw ints still need a sweep.